The button background builder in ButtonHelper is harder to read than it needs to be. There are throwaway locals that only alias fields: numbered inset copies, extra drawable temporaries and a registry map that is fetched and never used. There are also imports that exist only to support them. Anyone tracing how the ripple, inset layers and mask fit together has to skip over this noise. Please tidy the class so the background construction and padding update read directly in terms of the helper's own fields. The behaviour, drawable structure, insets and padding results must stay exactly the same.

Right now updatePadding starts by fetching ViewCompatCache.registry into a WeakHashMap local that nothing reads, and then works from the button's ViewCompat paddings. The background builder creates the mask as a ShapedDrawable temporary and copies it into maskDrawable. It copies insetLeft, insetTop, insetRight and insetBottom into i through i4 just to pass them to the InsetDrawable constructor. It then reads maskDrawable back into yet another temporary before building the RippleDrawable. None of these locals changes a value or its order of evaluation. They are pure aliasing and hide which fields are actually involved.

My plan is to assign the new ShapedDrawable straight to maskDrawable. I will pass the inset fields directly to InsetDrawable and use maskDrawable as the ripple mask argument. The dead registry read goes too, and once it is gone the java.util.WeakHashMap and viewcompat.ViewCompatCache imports are unused in this class, so I drop them. I'd rather not restructure further, for example by pulling the layer construction into its own method. The existing comment depends on the ordering, since rippleDrawable must be assigned before setInternalBackground so getShapeDrawable sees the new layers. Keeping the statements in place makes that ordering easy to check. Reading registry is only a static field read, so I don't expect it to trigger any initialisation here that matters. Still, I should check whether anything relies on ViewCompatCache's class being loaded at that point.

I also need to confirm that no other code in the file still uses the removed imports. A test should pin down that the background is a RippleDrawable whose content is an InsetDrawable with the configured insets, and whose mask is the helper's maskDrawable tinted opaque. It should also cover updatePadding shifting top padding by the inset delta, as in the documented example where 20 with insets 4 to 6 gives 22.